Closing the document analyzer while an analysis is in progress is unreliable. The analyzer can be destroyed right after an asynchronous request starts but before the worker marks itself busy. A close that lands just as analysis ends can run twice or race the result callback. If a synchronous analysis throws, the analyzer stays marked busy, so every later close is deferred and the engine is never released. Closing should be safe from any thread at any time: deferred while work runs, carried out exactly once when it ends, including after a failure.

Right now `close()` checks `mIsProcessing` and, if it is set, defers destruction by noting `mIsDestroyed` so the analysis thread can finish the job. Both flags are plain fields, written and read from different threads with no synchronization. In the asynchronous path the worker sets `mIsProcessing = true` only inside `run()`, so a caller that requests analysis and closes straight away can find the flag still false and destroy the engine just before `analyze()` runs on it. After `analyze()` returns, the worker clears the flag and only later reads `mIsDestroyed`. A `close()` from another thread in that gap sees "not processing" and destroys directly. The worker may then also see `mIsDestroyed` and call `close()` a second time.

The root cause is that "clear the busy flag" and "was a close requested?" are two separate steps, and `close()` also checks and acts in two steps. Making the fields volatile fixes visibility, but not atomicity. So I plan to make `close()` synchronized and add one small synchronized helper that clears `mIsProcessing` and returns `mIsDestroyed` under the same lock. Then either `close()` sees the work still running and defers, or the worker sees the deferred request and performs it, never both. The recursive `close()` from the worker happens after the helper returns, so the lock is not held at that point. I still make both fields volatile because the worker reads `mIsDestroyed` outside the lock before deciding whether to call the listener. I move `mIsProcessing = true` onto the calling thread, before the thread starts, so there is no window before the worker runs.

I also reorder the success path. The listener is now called, when not destroyed and non-null, while the analyzer still counts as busy. Only afterwards is the flag cleared and any deferred close run. A `close()` issued from inside `onResult` is therefore deferred, rather than tearing down the engine under the callback. If close was requested during analysis, the listener still gets no result. The exception path uses the same helper, and its existing listener-on-failure branch stays as it is.

The synchronous path swallows exceptions and returns null. When `analyze()` throws there, `mIsProcessing` was left true. In the catch block I clear it through the same helper and run a deferred close if one was requested. I still need to check how the synchronous success path clears the flag, and whether it also honours a deferred close the same way.

Tests should cover several cases. A close issued immediately after an async request must be deferred, with the engine destroyed once when analysis ends. A close during analysis must suppress the listener and destroy exactly once. A close called from inside `onResult` must run after the callback returns. A synchronous analysis that throws must leave the analyzer closable.